The question-loading and analysis-buying listeners report server outcomes through callbacks named like lifecycle events (start, finish, cancel). A login-expired reply arrives as "start", a blocked question as "finish" or "cancel", and too few coins as "finish". Anyone reading or implementing these listeners has to reverse-engineer what each one means. I want each callback named after the outcome it reports, with no change in behaviour.

Right now the choice-question API turns the server's status replies into listener calls whose names say nothing about the status. When answers load, "1" calls onFinish and "2" calls onStart. In the later load path, "2" also calls onStart. When an analysis is bought, "1" calls onCancel and also calls deleteChoice(cqid), "2" calls onStart, and "3" calls onFinish. The presenters show what these really mean. Their onStart clears the stored user, so it means the login is invalid. The purchase onCancel shows the message that the question was put in the blacklist, so it means the question is blocked. The purchase onFinish reads the balance, so it means there are not enough coins. The case-question repository follows the same pattern. The problem is only the names.

I'll rename the callbacks in both listener interfaces to onLoginInvalid, onQuestionBlocked and onNotEnoughMoney. I'll also update the onResult and onAnswer parameter names and the doc comments. I'd rather do this than fold everything into one status-code callback, because separate methods keep each outcome's handling in its own place, and the compiler makes every implementer handle all of them. The interfaces, this API class, the case-question repository and both presenters have to change together or nothing compiles. Other implementers of these listeners still need a look. Tests should check that each status code reaches the matching callback, that a null reply still goes to onError, and that a blocked reply on purchase still deletes the local choice question.